The project configuration class stores app settings under names that don't match what they hold. The app name sits in "title", the package name in "author", the APK file name in "description", the version code in "depth", the minimum SDK version in "level", the about-box settings in "options" and the signing details in "palette". Anyone reading the XML loader or the menu code has to decode this mapping in their head, and mistakes slip in easily. The fields and their accessors should be named for what they really mean, and behaviour should stay the same.

StyleConfig holds nine fields whose names come from some other domain. The project XML handler writes app-name into setTitle, apk-filename into setDescription, package into setAuthor, the version element's code and name into setDepth and setVersion, and android-sdk's min into setLevel. The "about" element goes through getOptions and "signing" through getPalette. None of these names is wrong for the type, but each one misleads about the content. For example, "author" holding a Java package name invites exactly the wrong use. The constructor defaults are: disabled, level 9, depth 1, version "1.0", empty strings for the three text fields, and fresh Options and Palette objects.

I'll rename the fields, the setters and the two getters so they match the XML element names: appName, versionName, packageName, apkFilename, minSdkVersion, versionCode, about and signing. I'll also rewrite the constructor comment in those terms. I'm keeping the Options and Palette types as they are, even though their names are just as odd. Renaming the types would ripple into the css package and beyond, and that is a separate decision. Defaults and assignment order stay identical, so nothing observable changes apart from the names.

Every caller has to move in step. That means ProjectXmlHandler's end-tag and start-tag handling, AudioManager.reset, SelectionPopup, ScriptureMainActivity's menu check on the about box's enabled flag, and ProjectXmlTest's assertion on the about value. Since this is a pure rename, the compiler will catch anything I miss, but I should still search for reflective or string-based uses, which it won't catch. For tests, the existing about.txt assertion via getAbout is useful. A test that loads a project and checks that app name, package, APK file name, version code and name, and min SDK land in the matching getters would pin the mapping down, though getters for most of these would need a look first.